Debug logging across the SDK goes through two separate paths. Some classes, such as the cell-info scanning in ScanTasks, the DNS resolver and the playback reporter, use a dedicated DebugLog class. Others use an XmlHelper helper, and that helper is imported from different packages in different places. I want all diagnostic logging to go through the one shared logging helper in the util package, with the same tags and message text, so there is a single place to control debug output and no duplicate logging utility.

Right now ScanTasks walks the list of CellInfo objects. For each non-null GSM, WCDMA, LTE or NR entry it writes a line under the "VigoDataUpdaters" tag through DebugLog.debug. The line holds the cell type (GSM, WCDMA, LTE, or NR when SDK_INT is at least 29), the isRegistered status and the cell identity string. The DNS classes and PlaybackReporter use the same DebugLog.debug call. Elsewhere in app.transport, other classes already log through XmlHelper, but they import it from app.common. So there are two logging entry points and two homes for the helper. That is the inconsistency I want to remove.

I'll point every caller at util.XmlHelper and use its log(tag, message) method. Each call keeps its existing tag and message string, so logcat output should read the same. In ScanTasks the only changes are the import and the four calls in the instanceof chain. The registered-only filtering that follows is untouched, as is the SDK_INT >= 29 guard on CellInfoNr. I'm not rewriting the message text or merging the four branches into one. That would be a behaviour change mixed into a mechanical move. Keeping the calls one-for-one makes the switch easy to check. Before relying on it, I still need to confirm that util.XmlHelper.log actually emits at debug level and respects whatever debug switch DebugLog honoured. Otherwise release builds could start logging, or stop.

Other work comes with this. Every remaining import of logging.DebugLog and app.common.XmlHelper has to move over, or the build breaks wherever the old package disappears. That covers DnsUtils, DnsResolveTask, PlaybackReporter, the other app.transport classes, and probably more files. A test should check that logging through the new helper with a given tag and message produces the same output DebugLog did. It should also check that ScanTasks still handles a list with null entries and an NR cell on an older SDK without throwing.